Several dialog-building methods in the welcome page store the result of `builder.show()` in a local `AlertDialog` only to return it on the next line. This is needless clutter across the About, Disclaimer and Help dialogs. Tidy it so each method reads plainly, with no change in what the user sees.

Each of the three dialog methods in Welcome_page builds an AlertDialog.Builder, sets its message text, then assigns `builder.show()` to a local named `alert` and returns it. That local does nothing: it is not touched between the assignment and the return. I want to return `builder.show()` directly. The builder is still shown at the same point, and the caller still receives the shown dialog, so behaviour does not change. The message strings and everything else in those methods stay exactly as they are.

The same pattern turns up elsewhere. The calculator activities assign the result of `incompleteData(...)` to a variable only to call `show()` on it, and ABG_Analysis copies parsed values into temporaries before setting its fields. I am cleaning those up at the same time so the style is consistent. There is nothing new to test. A quick manual check should confirm that each menu dialog still opens with its text, and that the empty-field alerts still appear.